On the VIP open-record screen, the validity period shows the start and end dates run together, for example "有效期: 2023年11月15日2023年12月15日". That makes the range hard to read. It should show as two distinct dates with a clear separator between them.

In VIPOpenRecordActivity, each record formats startTime and endTime with sdr and writes them into tvTermOfValidity as "有效期: $startTime$endTime". Nothing goes between the two dates, so they read as one long string. The fix is to put " - " between them in that template. The label and the date formatting stay as they are, and so do the other fields on the row, such as the order code.

VipTest currently asserts the joined form, building the expected text from d.format(1700000000000L) directly followed by d.format(1702592000000L). It has to change in step, or it will fail once the screen is corrected. I'll rebuild the expectation with " - " between the two formatted dates so the test pins the exact separator, spaces included. It uses Locale.getDefault() for the yyyy年MM月dd日 pattern, which probably matches how sdr is set up in the activity, but that is worth a look. The other assertions, including the absence of the "open" order, don't need to change.